Code that switches coroutine work onto the IO dispatcher refers to it through an alias with an unclear name, `oo0o0oo0.IO` from the `oO0ooO0.oOOOOoOO` package, and not through `kotlinx.coroutines.Dispatchers.IO`. This makes the threading intent hard to read and ties many files to that package. Every such call site should name the standard `Dispatchers.IO` directly, with no change in behaviour.

In NetworkDataImpl, two `withContext` calls take `oo0o0oo0.IO` as their context. One builds the result with `HeaderStyleResourceIds`. The other fetches wifi scan results with `WifiScanResultsFetcher`. Readers have to guess that this is the IO dispatcher. I import `kotlinx.coroutines.Dispatchers` in place of the `oO0ooO0.oOOOOoOO.oo0o0oo0` import and pass `Dispatchers.IO` at both sites. The block arguments and what is done with the results stay as they are. I choose the standard dispatcher over adding a local alias or a typealias because it is what every Kotlin reader recognises, and the file already imports `withContext` from kotlinx.coroutines. I still need to confirm that nothing else in this file uses `oo0o0oo0`, since I am dropping its import.

The same swap is needed across the project. That includes PhotoViewModel, the popup scenes, SecurityCheckRepository, the GlobalScope launches, and the launchTask callers. NetworkTestViewModel also retypes its scope field from `oOO0oOoo` to `Job`. That is probably the same kind of alias, but I should check that nothing relies on that type before I change it. A build with no remaining references to the old package, plus the existing tests passing, should show that behaviour is unchanged.